BaseActivity keeps its SDK exit-event subscription as an opaque type, l20.b_2, and subscribes through a cryptic single-letter call, h. Nobody can tell what it is or how to dispose of it. It should read as ordinary RxJava so the exit-listener lifecycle is clear and maintainable.

When getShowExitButton() is set, BaseActivity subscribes to ExitEvent on RxBus, observes on AndroidSchedulers.mainThread(), and calls onExitEvent. It stores the result in the field sdkExitAppReceiver, typed l20.b_2, via a method named h. The other calls in the chain, observerFor and observeOn, already have readable RxJava names, so this last step is the odd one out. From how it is used, h is probably the lambda-taking subscribe, and b_2 is probably Disposable, since the same field type is used for disposable handles elsewhere.

I'll declare the field as io.reactivex.disposables.Disposable, import it, and call subscribe with the same lambda. The behaviour should not change. Other files are being moved off the same unclear names in the same way. I still need to check that wherever this activity disposes sdkExitAppReceiver, the call is plain dispose() and compiles against Disposable. A test should confirm that an ExitEvent still reaches onExitEvent on the main thread when the setting is on, and that no subscription exists when it is off.